The scale handler has several gaps. Changing the weight unit never reports success or failure to the caller, so anyone waiting on that setting's callback hangs. Writes sent without response only transmit the first chunk, and the pending write is never cleared. Broadcast data is fed to the protocol parser but the parsed result is discarded, so broadcast-only scales never report readings. On destroy, the weight timer keeps running after teardown. All four should be fixed so that callbacks fire, writes complete, broadcast readings arrive, and no timers outlive the handler.

In the unit-setting branch, a valid ICWeightUnit is stored in appContext.settings.unit and sendUserInfo is called, but appContext.settingCallBack is never invoked with the requestId. When the guard fails, nothing happens at all. Other setting paths probably report through settingCallBack, so I will report ICSettingCallBackCodeSuccess after sendUserInfo. I will add an else branch that reports ICSettingCallBackCodeFunctionIsNotSupport, so every request gets exactly one answer.

The write-without-response branch takes pendingWrites.get(0) and writes only chunks.get(0). Any multi-chunk payload is cut short. The entry also stays in pendingWrites, which probably blocks or repeats later writes. The with-response path advances writeIndex on each acknowledgement, but without-response there is no acknowledgement to drive that. So I will remove the current write from pendingWrites and loop over all of write.data in order. I also use the write object already in hand instead of re-reading index 0, in case they differ.

For broadcasts, onBroadcastData calls protocol.addData(raw) and throws away the result. I will pass that result to handlePacket, as the connected path probably does, with null as the second argument. I still need to check that handlePacket accepts null there and copes with an empty or partial parse result.

destroy cancels pendingTimer but not weightTimer. A late weightTimer firing could touch torn-down state, so I will cancel and null it the same way before super.destroy(), and update the comment to match.

Tests should pin down:
- A valid unit triggers a success callback, and an invalid one triggers the not-supported callback.
- A three-chunk write without response emits all three chunks in order and leaves pendingWrites without that entry.
- A broadcast payload results in a handled packet.
- After destroy, both timers are null.